The enrollment lookup screen's presenter no longer lines up with how the education service's shared instance is now obtained, so it stops building alongside the other service changes. The enrollment query should work exactly as before: same request, same arguments, same error handling.

The presenter calls getConsultaMatricula on the education service's shared object through an `instance` property, forcing it with !!. It passes the version string, the attestation, the token, the attendance id, the citizen id, which is also forced with !!, and the result. Either null throws inside the try, and the catch turns that into the generic application error. The service's singleton is probably now exposed only through a getInstance() accessor, so `instance` no longer resolves. The RA lookup presenter has the same problem with WebViewURLService, and I'm switching it to getInstance() as well.

I'll only change how the instance is reached. I'll keep the !! and the existing try/catch instead of adding new null handling, so a missing service or citizen id still ends in the same generic error. Any other callers still using `instance` on these services need a look. A test should check that the query still goes out with the same arguments, and that a null citizen id still produces the generic error rather than a crash.